The generated struct readers name their collection-header locals inconsistently with the types they hold: a ListHeader sits in a variable called listMetadata, and a MapHeader in mapMetadata. Rename them so each variable reads like its type, across every reader, with no change in behaviour.

In ActivityPost's read loop, a local of type ListHeader is declared before the field switch, under the name listMetadata. In case 11 it takes the result of protocol.readListBegin(). Its size then sets the starting ArrayList capacity and bounds the loop that calls Mention.read for each element. The name says "metadata" while the type and the call are about a header. So a reader has to translate the name each time, and it drifts from the readMapBegin/readListBegin vocabulary.

I'll rename it to listHeader in the declaration and at each use. I'm not adding a helper or moving the declaration into the case. This stays a pure rename, so it can't change how the stream is consumed or how the existing comment about negative sizes applies. PrivateUser gets the same treatment for both mapMetadata and listMetadata. Other readers probably use the same names and still need a look. Existing round-trip tests should pass unchanged. Nothing new needs pinning beyond that the project still compiles.